The test classes for LorriVo core, LorriVo items, LorriVo's mobs and ModPvP name their tests by job number and issue: "job1_", "job5_", "items3_", and class comments such as "Jobs 1 to 8 of LorriVo core (issue 11)". Those numbers only make sense next to the tracker. They are already wrong in places: several item tests share "job1_", one is "job13_", and core tests carry "items" numbers from issue 12. Names and comments should say what each test checks on its own, with no reference to an issue or job number, and the test behaviour should stay unchanged.

In LorriVoCoreJobsTest most test methods start with a job prefix followed by a readable description, for example job1_aFullDepositSpinsTheWheelAndGivesThePrize and job8_aPacketCutShortIsDropped. Two methods are named from another issue, items1_ and items3_. Each of those has a Javadoc line saying it is "Issue 12's job N (LorriVo items)" and that it lives here because it needs the client side. The class comment reads "Jobs 1 to 8 of LorriVo core (issue 11)". The description after each prefix already says what the test checks, so the prefix adds nothing but a pointer into the tracker.

That pointer is already broken. In LorriVoItemsJobsTest three separate tests start with job1_, one starts with job13_, and job 3 and job 7 of the items issue live in other classes. ModPvPJobsTest has a job8_ test, while its class comment says "Jobs 1 to 7". In the core file, job8_ comes after items3_ in the source. The numbers do not match the code's layout, and they will drift further as tests are added or moved. JUnit does not run tests in method-name order by default, so the numbers never set an order either.

I could renumber the tests to make the numbers consistent, or keep them and fix the comments. Either way the names would still depend on the issue text. Dropping the prefixes entirely is simpler, and the remaining descriptive names stand alone. For the two items tests that sit in the core class, I turn the comment into a plain statement of why they are here: "A LorriVo item job that needs the client's player tick," and for the flight test, that the flight a worn piece gives reaches the client. That keeps the useful part, the reason for the location, without the issue reference.

I need to watch for collisions once the prefixes are gone. In the items class, the three job1_ tests become wornArmourGivesFlightAndNightVision…, aNewbiePieceActsOnly…, and chargedArmourTakes…, which are all distinct. The core file's theFlightOfWornArmourReachesTheClient sits in a different class from the items file's wornArmourGivesFlight…, so the similar wording causes no clash. Anything that selects tests by name will break, such as build filters, CI includes, or docs quoting job1_. That still needs a check across the project.

The same change applies to the sibling classes. LorriVoMobsJobsTest, ModPvPJobsTest and LorriVoItemsJobsTest lose their prefixes. The class comments of LorriVoCoreRulesTest and LorriVoItemsRulesTest lose "(issue 11)" and "(issue 12)". The items class comment currently says "Job 3 needs the client's player tick (LorriVoCoreJobsTest); job 7 … is LorriVoItemsRulesTest's spear lock." It should now describe those cross-references by subject: the newbie set's model, and the spear's owner throws.

No behaviour changes, so no new test is needed. What I check is that the full suite still discovers and runs the same number of tests, with every @Test kept and no bodies touched. I also check that the generated report names now read as descriptions. A quick search for leftover "job", "items" prefixes or "issue" mentions in these test sources confirms the sweep is complete.